The login screen code is hard to read in a few places. The setup method is misspelled as `inti`. Bare `0` literals are passed where the Android APIs expect named flags: the mode argument to `getSharedPreferences` and the flags argument to every `Base64.decode` and `Base64.encodeToString` call that handles vCard nicknames and "showlove" fields. A reader has to look up what each zero means. The registration screen has the same misspelled setup method. I want these spelled out with their intended meaning, with behaviour left exactly as it is, so future edits to login and profile handling are less error-prone.

Today `onCreate` calls a private method named `inti()`, which looks up the register button, email and password fields and the remember-password checkbox. It then reads saved credentials from `getSharedPreferences(app.sharedPreferName, 0)`. Later, inside the login worker, the same preferences are opened again with `0`. The vCard code decodes nicknames and the optional "showlove" field with `Base64.decode(..., 0)`. When it creates placeholder cards for me and for ta, it encodes names with `Base64.encodeToString(..., 0)`. The helper near the end that reloads ta's card also decodes with `0`.

Nothing is functionally wrong. The problem is legibility. `inti` reads like a typo for `init`. The zeros hide intent: two of them are file-creation modes, and the others are Base64 flag bitmasks. Someone tweaking these calls could easily believe the flag is irrelevant, or swap in a different number without realising it changes line-wrapping or padding. The encoded nickname goes into a vCard, and other clients probably decode it the same way, so that flag matters.

The fix is to rename the method and replace each zero with the constant Android documents for it. For preferences I use `MODE_PRIVATE`, which is inherited from `Context` through `Activity` and equals 0. For Base64 I use `Base64.DEFAULT`, which is also 0. Both substitutions are therefore value-identical. I am deliberately not switching to `NO_WRAP` or `URL_SAFE`, even though those might look tidier for vCard fields. Doing so would alter the encoded output and could break decoding of nicknames already stored on the server. I also avoid pulling the preferences lookup into a shared helper or caching it in a field. That would be a larger restructuring than a readability pass calls for, and it would touch the threading of the login worker.

Edge cases are limited because the values don't change. I do need to make sure I catch every occurrence. These include the decode calls for my card and ta's card in both login branches, the three `encodeToString` calls that build `tmpCard`, `tmpCard1` and `myCard`, and the decode in the method that reloads ta's card at the bottom. Missing one would be harmless at runtime but would leave the file inconsistent. For the rename, I check that nothing else in the project refers to `inti`. It is private, so only this class can call it, and `onCreate` is the only caller I expect.

The registration activity has the same `inti` misspelling, so I rename it there too for consistency. Its `isEmail` helper names its pattern string `str`, which says nothing. Renaming it to `regex` is in the same spirit. Other activities in the project may well use `getSharedPreferences(..., 0)` or `Base64` with a literal `0` too. Those are worth a look, but they can be handled on their own.

Since behaviour is meant to be unchanged, a test should pin down equivalence rather than new functionality. A unit test can assert that `Base64.encodeToString(bytes, Base64.DEFAULT)` round-trips through `Base64.decode(..., Base64.DEFAULT)` for a UTF-8 nickname with non-ASCII characters. It should also check that the encoded form still carries the trailing newline that the default flag produces. An instrumentation check can confirm that credentials saved before the change are still read back into the email and password fields. That would show the preferences file and mode resolve to the same storage.